The invoice-settings preview code does not build. It refers to types that are not part of the Kotlin standard library or kotlinx.coroutines: a generic continuation, a state holder, a results helper and a two-value parameter class. It also publishes the preview through an updateState call that the real state-flow type does not have. The preview should still produce the same thing, which is 100 formatted with the prefix setting and the current time formatted with the suffix setting, stored together in taxState. It must compile against the real Kotlin runtime so the screen can be built and run again.

UpdatePreviewLambda is a hand-written coroutine body. It extends SuspendLambda, rethrows any failure passed into invokeSuspend, formats the currency string and the date string through UiHelpers, and pushes both into jalvoVanVm.taxState. The imports point at packages such as continuation, flow, lang and suspend, which do not exist in the real libraries. The holder is typed StateFlowHolder, the pair is a RemoteParam, and the write goes through updateState(null, value). None of that resolves against kotlin or kotlinx.coroutines, so the file cannot compile.

I plan to switch each reference to its real counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, MutableStateFlow, kotlin.Pair, ResultKt.throwOnFailure, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The two-argument updateState with a null first argument is only a plain write, so MutableStateFlow.setValue with the Pair is the direct replacement. A compare-and-set is not needed because nothing here depends on the previous value. From Java the raw Function2 is allowed without type arguments, but it becomes Function2<Object, Object, Object>. The computation itself stays as it is: the literal 100, the wall-clock read, and the casts of prefixState and suffixState to String. The result still depends on the current time, so it can differ from run to run.

The sibling lambdas, DefaultPrefixLambda, LoadSettingsLambda and VisibleEventLambda, need the same import and type fixes. SaveDateFormatAction builds UpdatePreviewLambda from Kotlin with a named argument, which Kotlin does not allow for a Java constructor. That call has to use the positional constructor with a null continuation and invoke the lambda in its scope. A test should call invokeSuspend with stubbed prefix and suffix values. It should check that taxState then holds a Pair whose first value is the formatted 100 and whose second value is a date string in the requested format.